When one operation in a batch sent to TeamieProvider fails, the failure is only logged. The caller gets null back instead of an error, so it cannot tell the batch failed or react to it. Callers should get the OperationApplicationException itself.

Today applyBatch opens a transaction on the writable database and calls super.applyBatch inside it. If an OperationApplicationException is thrown, the catch block prints the stack trace and nothing more. The method then returns the cps variable, which is still null. setTransactionSuccessful is never reached, so the finally block's endTransaction rolls the work back. The data is therefore consistent, but the caller gets null with no reason attached and may dereference it. The standard ContentProvider.applyBatch signature already declares OperationApplicationException, so the fix is to rethrow from the catch and add the throws clause to this override.

I keep the printStackTrace for logging and keep the finally block, so endTransaction still runs and rolls back before the exception leaves the method. Checking for a null result at every call site would push the same problem onto every caller, so rethrowing is the better choice. Call sites of this provider's applyBatch probably already catch the exception through ContentResolver, but that still needs a look. A test should run a batch whose second operation fails an assertion and check two things: that the exception reaches the caller, and that the first operation's write is not in the database.